EventHub is not thread-safe when several threads use it at once. The singleton can be handed out before it is initialized. Its observer map is also read and written concurrently. Observers registered from one thread may be lost or not seen by publishers on another. Registration and lookup should be reliable under concurrency.

The double-checked getter assigns `instance` before calling `init()`. A second thread can pass the unsynchronized null check and get a hub whose `observers` map is still null. `publish` swallows exceptions, so that failure disappears silently. On top of that, `addObserver` does a check-then-create on a plain HashMap with no locking. Two threads adding the first observer for the same key can each create an observable, and one registration is lost. Meanwhile `publish` and `removeObserver` read the map unsynchronized while it may be resizing.

I'll build and init the hub in a local variable and publish it to `instance` only afterwards. I still need to check whether `instance` is volatile; without that the ordering isn't guaranteed. I'll make `addObserver` synchronized so the get-or-create is atomic. Lookups in `publish` and `removeObserver` will go through one small synchronized getter. The actual `obs.publish` and `deleteObserver` calls then run outside the hub's lock, so observer callbacks can't deadlock on it. A ConcurrentHashMap with computeIfAbsent would also work, but locking keeps the existing HashMap. Tests should cover concurrent first registrations on one key all being notified, and a hub obtained from many threads never having a null map.